The getters in WorkDefinition_Base, and in the other domain _Base classes such as Comment_Base, PawsRole_Base, Log_Base and XPTaskType_Base, wrap every return value in an explicit cast. The fields they read already carry the right types. The casts add noise and produce redundant-cast warnings. On the collection getters they also produce unchecked-cast warnings. These warnings bury the ones that matter in a build or IDE. The base classes should compile without these warnings. Getter behaviour and every public signature should stay exactly as they are.

Every read accessor in WorkDefinition_Base follows the same shape. getName, get$name, getDescription, getCreation, getModification, getKeyOwner, getOjbConcreteClass and their $-prefixed twins each call get(this, "…") on a field and then cast the result to the declared return type. getOwner and get$owner cast to Person. getCommentSet casts this.comment to java.util.Set<Comment>, and getComment casts the same field to java.util.List<Comment>. get$comment even casts a literal null to OJBFunctionalSetWrapper. Setters, add methods and the set$ methods are outside this cleanup.

The casts are pointless if the fields are typed generically, so that name.get(...) already yields a String and owner.get(...) already yields a Person. The other _Base classes are in the same state, so I expect that holds here too. In that case each cast is a no-op to the compiler, and the compiler flags it as redundant. The generic collection casts are worse, because a cast to Set<Comment> or List<Comment> is unchecked and raises its own warning. Multiplied across every base class, this drowns out real warnings.

The fix is to return the expression directly. I don't want to suppress the warnings with annotations, because that hides the symptom and leaves the clutter in place. I also don't want to change the field types or the accessor signatures. Callers depend on getComment returning a List and getCommentSet returning a Set, so both keep their signatures, and only the cast goes. Runtime behaviour does not change. Where a generic type is involved, erasure means the compiler still places the check at the use site. Dropping the cast on a plain null return changes nothing.

The main risk is any field whose declaration is not as precisely typed as I assume. If name, owner or another attribute is declared raw, or with a wider type argument, removing the cast turns a warning into a compile error. The comment field matters most. Both getCommentSet and getComment return it without a cast, so its declared type has to be assignable to both Set<Comment> and List<Comment>. I still need to look at the declaration and confirm that, rather than trusting the pattern. The same check applies to the date fields, creation and modification, and the Integer key fields, keyOwner, in each class.

The same edit has to go into every _Base class with this accessor pattern: Comment_Base (including getWriter, get$writer and getWorkDefinition), PawsRole_Base (getRootDomainObject, getPersonSet, getPerson, get$person), Log_Base, XPTaskType_Base and the rest. The shape is identical in each, so I'll apply it uniformly. A single class left with casts would still produce warnings and defeat the purpose. I also need to keep the getX and get$x pairs consistent with each other.

For verification, the key check is that the whole project compiles with no new errors and that the redundant-cast and unchecked-cast warnings for these accessors are gone. Behaviour should be pinned by existing or simple tests. Setting a name, description, date or key and reading it back through both getX and get$x should return the same value. A set owner or writer should come back as the same Person. getCommentSet and getComment should still return the same comment collection. get$comment should still return null.